The request-building code in the activities is cluttered with one-use local variables and mixed naming. Snake_case names like `service_provider_id` and vague ones like `jsObjRequest` sit in Java code, with stray blank lines in between. The wire parameters and the behaviour must stay exactly the same. The goal is code that reads cleanly and consistently, so it is easier to maintain.

In `MyAvailabilityActivity`, the method that loads availabilities first reads `SessionHelper.getServiceProvider(context).getId()` into a local `service_provider_id`. After two blank lines it puts that value into `params`. It then builds an `AvailabilitiesRequest` named `jsObjRequest` and passes it to `AppUtils.enqueueWithRetry`. The local only holds a value for the next line, and `jsObjRequest` is a leftover name that does not say what the object is. I inline the provider id into the `params.put` call and rename the request to `request`.

Inlining keeps evaluation order and the null behaviour the same. `getId` is still called directly on the session result, so the comment about needing a stored provider still holds. I don't add a null guard, because that would change behaviour, and this is meant as a pure cleanup. The offline branch that calls `callback.onError` is left alone. I'm applying the same cleanup across the sibling activities that build `service_provider_id` params or multipart uploads. Tests should confirm the same parameter keys and values are sent as before.